The voucher analytics tracker refers to single-letter types and helpers, such as org.joda.money.g for amounts and kotlin.collections.v.e for building lists. These names are unclear and probably do not match the public API of Joda-Money or the Kotlin standard library, so the class is hard to read and may not build against the published libraries. The tracker, and the VoucherAnalytics interface it implements, should use the libraries' real public names for money amounts and single-item lists. Event building and deferral must stay exactly as they are now.

Today VoucherAnalyticsTracker types every amount as org.joda.money.g. That covers createAddSuccessEvent, createMarketingConsentEvent, trackVoucherApplied and trackVoucherRemoved. createVouchersAddedEvent wraps its one ItemListEvent.Entry with v.e from kotlin.collections. Each track method hands eventTracker.setEventListener a lambda, and the event is only built once an eventId is supplied. The logic is sound. The names are the problem. "g" and "v.e" say nothing about what they are, and they are probably not the names the public Joda-Money and Kotlin artifacts expose. The readable equivalents are org.joda.money.Money and CollectionsKt.listOf.

I want to rename each reference to the public name in place and not add anything between the code and the libraries. I could add a local alias type or a small helper that wraps list creation. That would keep an extra, unclear name alive and make every reader look it up. Using Money and CollectionsKt.listOf directly reads like ordinary code. The same renaming is needed across the related analytics code: SavingsWithPaymentMethodReporter, BasketEventTracker, MinimumBasketValueAnalytics and ShoppingListsScreenSingletons. That code also uses getAmount and getCurrencyUnit, and org.joda.money.CurrencyUnit in place of its own single-letter names.

The VoucherAnalytics interface has to change with this class. trackVoucherApplied and trackVoucherRemoved carry @Override, so their parameter types must match the interface exactly or the build fails. Callers that pass amounts into these methods probably need a look to confirm they already hold Money values. The nullable Boolean consent flag stays a Boolean, and null remains a valid third value that is passed straight through to voucherMarketingConsentEvent. listOf with one argument should give a one-element list, which is probably what v.e returned. That is worth confirming, because ItemListEvent receives exactly that list.

A test should confirm that nothing observable changes. createVouchersAddedEvent should return an ItemListEvent with the given eventId and a single entry of type VOUCHERS_ADDED_TO_ORDER holding the passed vouchers. The two description-based builders should pass the formatter's output for the voucherId and Money amount through to VoucherEventFactory. The track methods should register a listener without building an event until the listener is invoked.